The GraphQL operation classes, starting with the group-admin mutation, are hard to read and review. Every Apollo type they use (ScalarTypeAdapters, Operation, Response, OperationName, the marshallers, readers, mappers and helpers) is imported under an unrelated alias such as onPlay, setRatingType or handleMediaPlayPauseIfPendingOnHandler. Signatures end up looking like media-playback code, so it is hard to tell what a method returns or overrides. These classes should refer to the Apollo types by their real names. Behaviour, the wire format and the public shape of each operation must stay exactly as they are.

Right now MakeGroupAdminMutation brings in eleven of its Apollo types, each under an alias that says nothing about what the type is. Operation becomes setRegistrationCallback, Response becomes setRatingType, OperationName becomes setPlaybackToRemote and ScalarTypeAdapters becomes handleMediaPlayPauseIfPendingOnHandler. The internal helpers get names like onCustomAction for OperationRequestBodyComposer, onPrepare for QueryDocumentMinifier and onPrepareFromSearch for SimpleOperationResponseParser. Why these names were chosen is unclear. The effect, though, is that a reader sees a parse override returning setRatingType<Data> and has to look up the import list to learn that it is Apollo's Response. The code compiles and works. It just misleads anyone maintaining it.

The aim is readability with zero behavioural change. An import alias is purely a compile-time renaming, so dropping the alias and using the real simple name everywhere leaves every resolved type the same. The overrides still match the Mutation interface. The SAM constructors such as InputFieldMarshaller { writer -> ... } and ResponseFieldMarshaller { writer -> ... } resolve to the same functional interfaces. The static-style calls like OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse hit the same targets.

I could swap in descriptive aliases, or spell out fully qualified names at each use. Fresh aliases would still make readers look twice and would differ from how Apollo-generated code normally reads. Fully qualified names would bloat the signatures, many of which already sit on long lines. Plain imports are the least surprising choice and match the imports the file already has for Mutation and ResponseField.

The main thing to watch is name collisions once the real names come into scope. The class has a nested Data, and Operation also has a Data. Everywhere the Apollo one is meant it is already written as Operation.Data (formerly setRegistrationCallback.Data), and the bare Data in Response<Data> and ResponseFieldMapper<Data> still means the nested class. The String references are already written as kotlin.String, so nothing there changes. I also have to rename every use, not just the imports. That covers the variables object, parse, composeRequestBody, the marshallers and invoke functions in Data and AddAdminInGroup, both Mapper functions, QUERY_DOCUMENT and OPERATION_NAME. One alias left unresolved would fail compilation, which is at least a loud failure.

The same alias set appears in the other operation classes too. VerifyMobileValidateOTPMutation and TierDataQuery also alias Input as setQueueTitle, and TierDataQuery aliases ResponseWriter as onRemoveQueueItem. Those get the same treatment so the codebase stays consistent. Other operation classes probably carry the same imports and still need a look. Nothing here touches QUERY_DOCUMENT's text, OPERATION_ID, the variable keys or the operation name. That matters because the comments note the server matches only by operation id when the document is not sent.

A test should pin down that nothing observable moved. For MakeGroupAdminMutation, variables().valueMap() should still use the channelUrl and users keys, and name().name() should still return "MakeGroupAdminMutation". composeRequestBody() should produce the same bytes as before for fixed inputs. Parsing a sample response with addAdminInGroup holding __typename and success should give the expected Data. A response where addAdminInGroup is null should give Data(null). Round-tripping through the marshaller should write the two fields in RESPONSE_FIELDS order.